The scrolling logic uses member names that contradict what they hold and do. The fields for the overscroll effect and the fling behavior have swapped names, and the entry point is named for scrolling or flinging. Every name should match its role so readers stop misreading the fling path.

Right now, in PlaybackPositionCoroutine, label 2 calls controller.scrollable.scrollOrFling(position, true) and every other label past 1 calls it with false. The class doc names scrollOrFling too. The whole ScrollingLogic is getting names that fit what each member holds: flingDecay becomes overscrollEffect, overscroll becomes flingBehavior, and performFling becomes doFlingAnimation. As part of that, the method this coroutine calls is renamed onScrollStopped. So the two call sites and the KDoc here have to use the new name, or the file stops compiling.

I'd rather rename outright than leave a forwarding alias under the old name. An alias would keep the misleading name alive. Behavior must not change. The fling early return when flingBehavior is an OverscrollConfig is still in the method body, and so is the handoff to overscrollEffect. A test should pin down that label 2 passes true, other labels pass false, and label 1 still seeks with InputSource.UserInput.